In the UPnP test setup, the saved value of the "UDP.NonData.Listen.Port" setting sits in a local called `old_udp2`. That name does not say which port it holds, so it is easy to confuse with the main UDP port. Rename it so the port-following logic reads clearly.

Right now the setup reads three config values: `old_tcp` from "TCP.Listen.Port", `old_udp` from "UDP.Listen.Port", and `old_udp2` from "UDP.NonData.Listen.Port". It then sets the TCP port to `serverTCPListenPort`. Each UDP port follows it only when its old value equalled the old TCP port. The logic is fine. The trouble is the name `old_udp2`, which hides that it holds the non-data UDP port. That makes the second condition look like a repeat of the first. I'm renaming it to `old_udp_nondata` to match the config key.

This is a pure rename with no change in behaviour. The comparisons against `old_tcp` and the parameters written stay exactly as they are. I only need to update the variable's declaration and its one use in the condition. Since behaviour doesn't change, no new test is needed, but the existing test should still compile and pass. Other uses of the name later in the file, for example when restoring ports, still need a check.